When the playlist loader reports a failure without throwing, loadPlaylist returns null but leaves the status at whatever the caller set, usually LOADING. Anyone watching the status can't tell the load failed. A failed load should report ERROR_LOADING, like other read errors do.

In loadPlaylist I take the time, call loader.load(this, filename), and continue only if the loader neither failed nor was cancelled. Stale and other failure cases record a status through setStatus, according to the doc comment. A loader that sets hasFailed() without throwing skips that block, so the method returns null with the status untouched. The doc comment even describes this as leaving the status "as the caller left it". That looks like an oversight, not a choice: a failure is an error, and ERROR_LOADING is the status for it.

The smallest fix is to check loader.hasFailed() right after the load and set ERROR_LOADING, leaving the existing guard as it is. Cancellation should keep leaving the status alone, because a cancel is not an error. I'll narrow the doc comment to say only cancel leaves the status unchanged. A test should pin down that a failing loader gives null with ERROR_LOADING, and that a cancelled one gives null with the status unchanged.